When the time segments that the sequence-time sampling reads hold 1000 rows or fewer in total, even after all the extra segment queries, the endpoint returns no samples for that trancfgid. It should still return the rows it found, ordered by start time, up to the usual cap of 999 values. Sparse or low-traffic processes should get a chart instead of an empty result.

Right now the loop in TranLogStatsServiceImpl runs ten times. While orderDTOList holds 1000 rows or fewer, each pass fetches the next segment by advancing subStrTime. Sorting and sampling happen only in the else branch, which runs only once the size goes above 1000. If ten more queries still leave 1000 or fewer rows, the loop ends without ever sampling, and list stays empty. Forcing the else branch on its own would not fix it either. With fewer than 1000 rows, collect.size()/1000 is 0, so the index (j+1)*0-1 is -1 and collect.get(-1) throws. A list shorter than 999 also makes subList(0, 999) fail.

My plan is to run the loop one extra time, with the query branch guarded by i<10, so the last pass always samples. I will clamp timesForOrderedList to at least 1, so a small set is taken whole, and cap the subList end at list.size(). The large-set path keeps its behaviour. The test should insert about 10000 rows where the segments read contain only 900, then check that exactly 900 samples come back.